The special-column fragment's load callback stores the parent column in a local called `parentex`. The name is unclear and hides what the variable holds. It should get a descriptive name that says it is the parent column of the returned sub-columns, so the hide and keyword checks read clearly. Behaviour must not change.

In the callback, `newData.column` goes into a local named `parentex`. That local is used for two things. Its `keyword` string is parsed as JSON for `hideReadCount`. Its `isHide` flag, together with the count of visible sub-columns, decides whether to fall back to `showOneSpecialColumnFragment(columnFullName)` and set `pendingReload`. Nothing in the name says it is the parent of the `newData.columns` sub-columns, which makes the fallback condition harder to follow than it needs to be. I'm choosing `parentColumn` because it matches the `NewColumn` type and sits well next to `subcolumns`. The neighbouring local `cloumns` is misspelled too, but I'm keeping this change to the unclear name.

This is a pure rename inside one method, so every use has to be updated: the keyword read and the `isHide` check. Neither the null guard on `newData` nor the control flow changes. Other files are getting similar renames (`animi`, `izcon`), and those are independent. A test only needs to confirm that the hidden-parent and empty-sub-column paths still fall back and set `pendingReload`, exactly as before.